The code in the Util class triggers compiler and lint warnings. The map is built from a raw HashMap, and the lookup loop boxes and unboxes characters by hand. This is boilerplate that modern Java handles on its own. Clean it up so the build stays quiet and the code is easier to read, without changing how strings are normalized.

MAP_NORM is declared as Map<Character, Character> but built from a raw new HashMap(), which is an unchecked conversion that javac flags. The loop in normalizeString wraps each char with Character.valueOf before calling get, then calls charValue() before setCharAt. Autoboxing does both of these implicitly. I'll give the constructor explicit type arguments rather than the diamond form, since I haven't checked which source level the project targets, and full arguments compile either way. Then I'll pass the char and the Character straight through. Unboxing toReplace is still guarded by the null check, so letters with no mapping, like 'w' or 'x', are left alone exactly as before.

Nothing about behaviour changes. It's worth checking that the compiler boxes to Character and not to some other type. It does, because charAt returns a char. The same cleanup is going into Main and MainTest, where the casts on findViewById are dropped. The existing transliteration test that searches "koshka" and expects the Cyrillic rows should keep passing, which shows the mapping is unchanged.